The after-sales card shows the wrong figures. "Return only" cases (type 3) are added to the after-sales overtime / refund count instead of the cancel count, so one number is inflated and the other is understated. The query's DataSets are also never closed. Each type should land in its proper counter.

In AftersalesCardEdit the code runs a grouped query, sums F_no, and turns the finished DataSet into a plain DynamicObjectCollection. It then switches on the after-sales type. The comment lists 1 as return and refund, 2 as refund only and 3 as return only. The case "3" branch adds to aftersRefundNumber, the same counter the refund branch uses. That looks like a copy-paste slip: aftersCancelNumber is never fed by that branch, and type 3 is folded into the refund total. The fix is to point case "3" at aftersCancelNumber. I still need to check that the other cases feed their intended counters and that aftersCancelNumber is shown where I expect.

Neither dataSet1 nor the source dataSet is closed after conversion. The plain collection holds its own copy of the rows, so I can close both right after toPlainDynamicObjectCollection. This matches the cleanup being done on the other cards. A test should mix rows of types 1, 2 and 3 and check that the type-3 total appears only in the cancel count.